The service properties wizard page crashes with a NullPointerException when it checks whether the current user owns the file or is root and no login user is available yet, for example when login is still required. It should treat such a user as neither owner nor root, and retry the lookup later.

Right now isOwner and isRoot call getLoginUser and then call isSameUser or isRoot on the result straight away. The comment on getLoginUser says the user is cached after one lookup, but when login is required the lookup leaves it null so a later call can try again. That means a null return is expected, and both checks then throw instead of giving an answer. The cause is that neither caller handles a case that getLoginUser openly allows.

I prefer a null guard in the two callers, so each returns false, over making getLoginUser throw or return a placeholder user. This keeps the retry-on-next-call behaviour the caching relies on. I also update the comment so it says what callers see while the user is null. A test should pin down that isOwner and isRoot both return false while the login user is null, and that they work normally once a user has been resolved.